The update-check screen no longer compiles against the current Material 3 and view-model APIs. It still uses the old small top app bar and calls the app-version check as a function. It should build again, with the same behaviour: back stays blocked and the shown button still follows the version result.

Right now UpdateScreen imports and renders SmallTopAppBar. It also reads the version state with authViewModel.isAppVersionUpToDate().collectAsState(), as though the check were a method that returns a flow. The view model probably exposes it as a state-flow property now. The welcome screen's isCodeValid is being treated the same way, which points that way. Material 3 has also replaced SmallTopAppBar with TopAppBar, which takes the same title, navigationIcon and colors slots. So the fix is to swap the composable and read the property directly. Adding a wrapper or suppressing the deprecation would not help the call site that no longer exists.

The other screens that used SmallTopAppBar, OptionsScreen and CallLogPhoneCard, need the same swap. The navigation graph also has to pass navcontroller and authViewModel by their current parameter names. I should still check that the colors come from TopAppBarDefaults.topAppBarColors and keep titleContentColor. A compose test should confirm the right button appears for each emitted version result and that pressing back does nothing.